When a caller shows or destroys the TT fullscreen video ad from inside onADLoad or onSuccess, it acts on an ad whose interaction and download listeners are not set yet. Show, click, complete and close events can then be lost. Load callbacks should fire only once the ad is fully wired.

Right now the ad load handler stores the ad in mttFullScreenAd and then calls mADListener.onADLoad() and onSuccess(mAdIndex) at once. Only after that does it attach the FullScreenVideoAdInteractionListener and the download listener. The comment even says the listeners come after both callbacks return. A caller that shows the ad from onSuccess therefore shows an ad with no interaction listener, so onADShow, onADClicked and onADClosed can go missing. I'll move the two calls to the end of the handler, after the listener setup, and keep onADLoad before onSuccess.

Destroy from onSuccess matters too. Every listener callback first checks isAdDestroy and mActivity, so once the listeners are attached ahead of the callbacks, a destroy inside onSuccess should still silence everything that follows. A test should build the delegate with a listener that calls destroy() on onSuccess and expect exactly onADLoad then onSuccess. The KS interstitial delegate has the same early-success ordering and needs the same fix.